Removing the custom IM field from a raw contact does not work as intended. The remove method accepts a label but ignores it and instead deletes Im rows whose data matches a hard-coded value. So the row that was added with that label stays behind, or the wrong rows get targeted. Removal should delete exactly the Im rows of that raw contact that carry the given label.

Right now removeIMContactField builds a delete on ContactsContract.Data.CONTENT_URI, selecting by RAW_CONTACT_ID, MIMETYPE equal to Im.CONTENT_ITEM_TYPE, and Im.DATA equal to the literal "1029384756". The label parameter is never used, and its doc comment even admits it matches a fixed value. The insert side writes the label into Phone.LABEL. That column and Im.LABEL are probably the same underlying data column, so it is the natural key. I could try to match on DATA instead by storing that magic number on insert. But that would still ignore the caller's label and make every field look identical. Selecting on Im.LABEL with the passed label is what the method signature promises, so the comment changes to say so.

While in the insert code I also notice it puts Im.CONTENT_ITEM_TYPE into the ContentValues as if it were a column name. CONTENT_ITEM_TYPE is a MIME-type string, not a column, so that put is wrong and should go. The MIMETYPE itself is probably set separately. I should check that the insert still specifies the mimetype some other way. A test should add a field with one label and then remove it by that label, and confirm the row is gone. It should also check that a row with a different label, or on a different raw contact, is left alone.